In the task classes that stock up on supplies, the methods that queue bank restock requests are padded. Each time an item is found missing, a throwaway local is declared for the new request and then passed on the next line to the request list. In `XMarksSpotTask.buildBankRequests` this pattern repeats eight times, and sibling tasks do the same. The wanted outcome is tighter, easier-to-scan request-building code. It should queue exactly the same requests under exactly the same conditions, with no change to which items are requested, in what quantities or at what prices.

Right now `buildBankRequests` runs eight independent checks. Each asks `Bank.contains` about one item, either by id or by a name predicate using `strings[numbers[56]]`. It maps the result through a ternary to `numbers[1]` or `numbers[0]` and passes that to `isZero`. When that returns true, it builds a `Triple` from three values, mostly entries of `numbers`; the last case uses `IntConstants.buyPrice`. The `Triple` goes into a local named `req`, which is added to `bankRequests` on the next line. That local is never read again, so it is pure noise, and it doubles the length of every branch.

The fix is to build the `Triple` inline as the argument to `bankRequests.add`. The code suggests other options, such as folding the eight blocks into a table-driven loop or simplifying the `isZero(... ? numbers[1] : numbers[0])` idiom. I'm not taking either. The conditions aren't uniform: one uses a name predicate, and the item id it requests, `numbers[50]`, differs from the ones it checks. Any rewrite of the condition would also depend on the values held in `numbers`, which I'd have to confirm before touching it. Keeping each condition and argument exactly as it is makes this purely a formatting change. Argument order must stay (id, quantity, price), and the order in which requests are appended must stay too, in case later code consumes `bankRequests` in sequence.

The same pattern appears in `BarrowsBankTask2.buildBankList`, `BarrowsAgilityTask.loadRequirements` and `BarrowsBanker.collectMissingItems`, so I'll apply the same inlining there and probably check other tasks for it. In `collectMissingItems` the `System.out.println` lines stay. A test would stub the bank with some items present and others absent, then assert that `bankRequests` holds the same `Triple` values in the same order as before.